ListItemAdapter's diff callback guards its parameters with an unclear `Intrinsics.f` helper. The rest of the codebase is moving to the standard Kotlin runtime classes. The adapter should use the standard Kotlin null-parameter check too, so it builds against the same runtime and reads clearly.

In ListItemAdapter, the `diffCallback` has, among its methods, `contentsEqual` and `itemsEqual`. Each first calls `Intrinsics.f` on `oldItem` and `newItem` with the parameter name as a string. It then compares the two items' `getId()` values with `Intrinsics.areEqual`. The name `f` says nothing, and other classes in the project are switching from the `fa` package to `kotlin.jvm.internal.Intrinsics`. I'll replace each `f` call with `checkNotNullParameter`, which is the standard Kotlin runtime check and takes the same value-and-name arguments, so no other code has to change. `areEqual` also exists on the standard `Intrinsics`, so the id comparison stays as it is. This file's import of `Intrinsics` probably also needs to point at `kotlin.jvm.internal`, and I still need to look at that.

The switch keeps the call shape and the parameter names in the messages, so the guarding intent is kept. The exact exception type depends on the Kotlin runtime version, so I'll confirm that before relying on it. A test should pin down three things. Passing null as either item to either method throws, and the message names the parameter. Two items with the same id compare equal. Two items with different ids do not.